The binding class for the refreshable list layout implements an interface called E3.a_2 and finds its header, list and refresh layout through E3.b_2.a. Those names say nothing about what they do. The class should implement the standard AndroidX view binding interface and use its child-view lookup. That way it reads like the other bindings, and anyone familiar with view binding can follow it.

Today RefreshableListBinding3 implements E3.a_2. In bind(), it resolves each of its three required views with E3.b_2.a(rootView, id): the HeaderPrimary header, the EndlessRecyclerView list and the SwipeRefreshLayout refresh layout. After each lookup it jumps out of the missingId block if the result is null. The helper's name gives no hint that it is a child-view lookup, and the interface name is just as unclear. Sibling bindings such as VideoSearchBinding and PostDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too.

I am only switching the interface and the lookup call. The order of the three lookups, the casts, the null checks and the break to missingId stay as they are, so a missing view still reports its own id. This file uses the E3 names fully qualified rather than imported, so I will write the androidx names the same way and avoid touching the imports. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot() still satisfies ViewBinding. A bind test should show that a complete layout binds all three views, and that removing any one of them fails the bind and reports its id.